The "stay tuned" carousel should show the mall's news items, in the order the server sends them. Today the use case hands back a model that does not match what the carousel component renders, so the news section does not reliably show. The news needs to load from the backend and appear.

Right now `GetAllosStayTunedUseCaseImpl.invoke()` is declared to return `AllosStayTunedCarouselDomain?`. The carousel and view model work with a different model: a wrapper holding the list of news items, probably `AllosStayTunedDataDomain` entries. I am introducing that wrapper in the domain package, along with a `GetAllosStayTunedUseCase` interface in the usecase package. The interface returns the wrapper, so the implementation's override has to return the same type. Otherwise the override does not line up with the contract, and the carousel never receives something it can render.

On the UI side, `stayInsideState.data` does not seem to be typed to this model. So in the SUCCESS branch I use a safe cast, `as?`, rather than a hard cast. Null data already renders nothing, and an unexpected type will also render nothing instead of crashing. The component and loading imports need adding there too. The mapping from repository to domain still needs a check to confirm it builds the wrapper in the server's order.

A Robolectric test should go through the real repository against the stubbed mall backend. It should wait for SUCCESS and then check three things: the ids come back as 1, 2, 3, the first title is "Feira de artesanato no piso térreo", and the first analyticTag is "fique-por-dentro-artesanato".